The view binding classes look up their required child views through several separate helpers. The toolbar binding uses one from the ui package, and other bindings use helpers from support and common, each with its own method name. These helpers duplicate what the standard AndroidX view binding library already offers. All bindings, this toolbar one included, should use the standard child-by-ID lookup. Then there is one well-known lookup path and the duplicated helpers can go away.

PdfToolbarBinding binds five required ImageViews: annotateButton, gridButton, qaButton, searchButton and shareButton. It fetches each one by casting the result of ViewFinder.findChildViewById from the ui package. Before each lookup it sets id, and on the first null it breaks out of the missingId block, so whatever follows can report which view was absent. That control flow is correct. The problem is the helper itself. It is one of several ViewFinder variants in different packages, and other bindings call them as findChildView, findView, find and read. I want one lookup, and AndroidX already provides ViewBindings.findChildViewById, which the sibling bindings are moving to as well.

Here I only swap the import and the five calls. The casts, the ordering and the break-on-null logic stay exactly as they are. I keep the explicit ImageView casts for consistency with the other files. The ui.ViewFinder helper probably has the same contract as the AndroidX one (a nullable child lookup under the root), but I still need to check that it never searched more widely or threw on a missing view. I also need to confirm the viewbinding dependency is on the classpath and whether any callers of ui.ViewFinder remain. A test should inflate the toolbar layout and get all five buttons. It should also remove each button in turn and check that binding fails and names the missing ID.